OriginUsageCallback is hard to read. Its field `origin` actually holds the formatted zero-size string from StorageStatsTask, not an origin. Its constructor parameters are single letters, and a redundant copy of the index is used only for logging. StorageStatsTask calls its DAO `databaseArray`. I want these names to say what they hold, with no change in behaviour.

Right now the callback stores a string under the name `origin`. The nearby comment says it is really the formatted zero size passed in by StorageStatsTask, which the size comparison checks against. The name misleads anyone who reads `this.origin` next to `sitePermissions.get(...).origin` in the log line. The constructor takes `fragment, i, o`. Inside the value callback, `i` is copied into `finalI` only to index `sitePermissions` in the Timber call. That copy adds nothing, because the local is never reassigned. I'll rename the field and parameter to `zeroSize`, name the index parameter `index`, drop `finalI`, and use `i` directly.

In StorageStatsTask, `databaseArray` is a HistoryDao, not an array, so I'll rename it `dao` everywhere it's used, including the `helper.close()` at the end. These are pure renames. Construction sites pass arguments by position, so they probably need no edits. Anything reading `.origin` on the callback would break, and I still need to check for that. No new test is needed beyond confirming it compiles and the storage summaries still update.